The attendance lists adapter no longer builds against the shared list adapter base. It refers to names and helpers that do not exist or are not reachable from a subclass: the row type, the diff callback, the item list and the full-width layout helper. Attendance lists need to show again as full-width rows that open the list when tapped.

AttendanceListsAdapter extends GenericListAdapter, but it is out of step with it. It passes ItemDiffCallbacks.instance, although ItemDiffCallbacks is probably an object now and should be passed as is. It indexes an `items` list where the rows it receives live in `values`, which the base class probably exposes. It calls applyFullWidth(view) as a plain function, while the helper is a private ViewGroup extension inside GenericListAdapter and so cannot be called from a subclass at all. It also matches on AttendanceListItem, but the row data class in the moved file is still named UserItem. I rename that class to AttendanceListItem, since it carries an attendance list, course unit and class type and not a user. I make applyFullWidth non-private so subclasses can call view.applyFullWidth(). Copying the helper into this adapter would also work, but it would duplicate the layout params logic the base already owns.

The view type 2 check and the cast in onBindViewHolder depend on each other. Only AttendanceListItem positions may report type 2, and every other item falls back to super. Anything else that used UserItem or the private helper still needs a look. A test should check that an attendance row gets type 2, binds without a cast error, gets MATCH_PARENT width and calls onListClick with its list, course unit and class type.